The bookmark, incognito-bookmark, history and download list fragments are confusing to read. They reach the shared screenshot layout through an unused instance field, copy the click position into pointless locals, and the download list is named like a bookmark list. The code should state its intent plainly without changing behaviour.

In BookmarkHistoryFragment the item click handler calls tabfrag.Screenshot_lay.setVisibility, but tabfrag is probably never assigned here. Screenshot_lay is a static member of NewTabFragment, as HistoryFragment already shows by calling NewTabFragment.Screenshot_lay. Java resolves a static access made through a reference at compile time, so this works but reads as if it depended on a live fragment. I'll access it through the class and drop the tabfrag field. I'll do the same in BookmarkignitoFragment, DownloadFragment and HistoryFragment. HistoryFragment even builds a throwaway NewTabFragment just to fill that field, so that allocation goes too.

The itemPosition locals only copy position, so I'll use the parameter directly and rename the capitalised Position parameters. In DownloadFragment I'll rename listView_bookmark to listView_download. It is public static, so other classes may reference it and I still need to check them. A test should confirm that clicking an entry hides Screenshot_lay, shows NewTabFragment.view, and uses the item at the clicked position.